The member goods web fragment misbehaves in two ways. When the fragment is paused, the web view is resumed when it should be paused. When the vCode conversion comes back without a vCode, the page still tries to build. The web content should pause with the fragment, and the page should load only once a vCode has been stored.

In onPause the fragment calls webView.onPageResume(), so every time the fragment goes to the background the web view is told to resume. That is the opposite of what the comment above it says. The fix is to call webView.pauseWebView() there, still before super.onPause(). I need to confirm that MyWebView really has pauseWebView and that it does what its name says. I also want onResume to still pair it with the resume call.

In handleConvertResult, the vCode is saved only when the payload and its vCode are non-empty, but refreshAuth() runs either way. With an empty result, refreshAuth probably goes on building the page without a usable code, or asks again. I'll move refreshAuth() inside the success branch so the page loads only after the vCode is stored, and I'll update the comment to say that. The edge cases are a null payload and an empty vCode: neither should call refreshAuth now. Tests should check both and confirm that a valid vCode is stored and the page load follows. Whether the user should see an error in the empty case still needs a look.